In the save-slot screen's confirm handling, the load branch checks the screen's mode against a bare 0, and its comment also says "Mode 0". A reader cannot tell what that number means. The check and comment should say "load" by name, with no change in behaviour.

When input code 53 arrives, the handler reads the selected index from the layout and branches on whether this.mode equals 0. That branch is the load path. If the chosen slot is null, it clears GameUtil.buffer and appends text 16 from TextTable. Otherwise, after confirmation, it reads record 2 of the slot into MainMenuScreen.savedGame. The literal 0 does not say that this is loading, so anyone reading or changing the mode logic has to work that out.

I'll compare against SaveSlotScreen.MODE_LOAD and reword the comment to match. First I have to confirm that MODE_LOAD is defined on this class and holds exactly 0. Otherwise the branch would quietly change behaviour. The empty-slot message and the record read stay as they are. Other places that set or test mode by bare number probably deserve the same treatment, but that needs a separate look. A test should check that load mode still shows text 16 for an empty slot and still fills MainMenuScreen.savedGame for an occupied one.